The call-card presenter for corporate calls no longer compiles against the current shared utilities. It still calls the old event-bus accessor on HiApplication, the old locale accessor, several toast helpers that have since been merged into one, and a removed ObjectUtils equality helper. The avatar image-options method in its view interface also returns a type with an unclear one-letter name. The presenter should build again and behave as before: same hints on slow networks, same toasts and status text for each leave or reject code, and the same Chinese-or-English choice for server messages.

Right now the presenter registers and unregisters itself through HiApplication.getBus(). It shows messages through four toast variants: showResToast, showResTip, showTextToast and showTextTip. It reads the language through HiApplication.getCurrentLocale() and compares the network type name with ObjectUtils.equals. The shared layer has moved to getEventBus(), a single overloaded ToastUtil.showToast that takes either a string resource id or a String, and getAppLocale(). ObjectUtils is no longer something I want to depend on. Nearby code in the voice package is being moved to the same current names in the same pass, for example the account and version helpers, so this file should not stay on the old names.

For the equality checks I am using java.util.Objects.equals rather than bringing back a project helper. It is null-tolerant in the way the comments need. A null network type name equals neither "3G" nor "2G", so no hint is shown, which matches the comment "including null, shows no hint". I am writing it fully qualified so I don't need a new import, and the ObjectUtils import goes. Objects needs API level 19 on Android, so I still need to check the module's minSdk. If the minimum is lower, the fallback is TextUtils.equals, which is also null-safe. The three network checks in the speed-hint paths all change the same way. That includes the redirectedPstn path, where the cannot-connect text is delayed on 2G or 3G.

The toast merge is the part where behaviour could shift. The old helpers were probably not all alike. The "Tip" variants may have used a different style or duration from the "Toast" ones. Mapping every call to showToast is what the current API offers, and the message text at each call site stays identical: forward_pstn_failed, opposite_media_stop_leave, the media_stop_leave strings, the probe-failed and black-list strings, the formatted voice_call_friend_unsupported message, the server-supplied messages for codes 71 and 72, and local_other_client_reject and local_other_client_accept for 301 and 302. I need to make sure that passing a String like value picks the String overload and not the int one. The same goes for the formatted getString result.

For the locale I only swap getCurrentLocale for getAppLocale. The check stays Locale.CHINESE.equals or Locale.CHINA.equals, so only plain "zh" and "zh_CN" get getMessageZh, and "zh_TW" or "zh_HK" still fall through to English. Case 72 reuses the language variable declared in case 71 within the switch scope, so case 71 must not get its own braces or case 72 loses the declaration. I should confirm that getAppLocale returns the app's chosen language and not the system default. Otherwise users who picked a language in the app would get the wrong message.

In the CallCardView interface, getAvatarImageOptions returns com.facebook.imagepipeline.common.d, a name whose meaning is unclear. The Fresco type there is ResizeOptions, so I am declaring that. Every implementation of CallCardView has to change its return type to match, and I still need to find those implementations.

A test should check three things. With network type names "2G", "3G", "4G" and null, setHintVisible(true) and showHint are called only for the first two. Codes 71 and 72 pick the Chinese message for CHINESE and CHINA locales and the English one for TRADITIONAL_CHINESE. Codes 301 and 302 raise the reject and accept toasts without changing the status line. A smoke check that the presenter registers and unregisters on getEventBus without throwing would also help.